The tuning values that settings push into the ripple screen have names that do not say what they hold. The per-mode timeouts are called as if they were tap, double-tap and long-press delays, but they are really the wait times for the single, group and order modes. The size factor and the per-mode circle lifetimes are named differently from the settings they come from. Anyone tracing a setting from storage to behaviour has to guess. I want these names, and the confusing local names around them, to match the settings and the modes, with no change in behaviour.

Today the RippleView companion exposes `radiusScale`, `tapDelayMillis`, `doubleTapDelayMillis` and `longPressDelayMillis` as `@JvmField`s. The settings sync coroutine fills them from `SettingsData.circleSizeFactor`, `singleDelay`, `groupDelay` and `orderDelay`. In the touch handler the three delays are picked by `RippleMode.SINGLE`, `GROUP` and `ORDER`, and the chosen value delays a `TileTask` of kind 1. Nothing about them relates to tap gestures. In the same way, `RingSpinner.restartDelayMs`, `ColorFadeSpinner.restartDelayMs2` and `CountingSpinner.labelDelayMs` are filled from `circleLifetime`, `groupCircleLifetime` and `orderCircleLifetime`. They are used as the per-mode wait before the kind-2 task. The "restart" and "label" wording points the wrong way.

So the fix is a naming pass. I will use the settings' own names on the receiving side: `circleSizeFactor`, `singleDelay`, `groupDelay` and `orderDelay` on RippleView, and `circleLifetime`, `groupCircleLifetime` and `orderCircleLifetime` on the spinners. Once the names match, the sync coroutine reads as a one-to-one copy. I could keep the old fields and add aliases, or put accessors in front of them. But these are plain `@JvmField` statics that Java code writes to directly. Two names for one value would mean two pieces of state to keep in step, so a straight rename is cleaner.

While I'm in the file, some local names need the same treatment. `onDraw` calls the active map `source` and the finished list `outputs`. The touch handler calls the same pair `sources` and `outputs`. I'll call them `held` and `finished` in both places, which is what they mean. The spinner field `sizeOffset` is really the entry's current size. Entries are dropped once it reaches 0 or less, and it scales the fading radius, so `size` fits better. That name lives on the spinner classes, so `CountingSpinner` and probably its base class need the same rename. The comments that mention sizeOffset also need rewording. `vibrate2` becomes `vibrate`, and I'll check that no other `vibrate` member clashes with it. The comment about "the new tap timer" becomes "resolve timer", and the local `tapTask`/`tapDelay` become `resolveTask`/`resolveDelay`. `delay2` becomes `lifetime`.

Behaviour must not move at all. Every expression keeps its arithmetic: the radius is still `baseRadius * factor * density`, the clamp still uses `coerceAtLeast` with `maxRadius`, and the fading scale still divides by `50f * density`. The order of update, removeAll and draw stays the same, and so does the `handler.removeCallbacksAndMessages(null)` before posting. The main risk is a missed reference. Because these are `@JvmField`s read and written from Java, the compiler will catch stale names in Java callers, but only if every module is rebuilt. Reflection or string lookups would not be caught, and I still need to search for those.

Other files have to follow. The settings sync coroutine assigns all ten values and must use the new names. `TileTask` reads `rippleStore`, `fillColorSampler`, `mode` and `count` from the view. I'll rename its `grid` field to `view` for the same clarity, and that touches nothing in RippleView. `CountingSpinner` posts its `RunTask` with the order lifetime and multiplies the size in `requestStop`, so both places change there. Any other spinner that reads `sizeOffset` also needs a look.

For tests, the main activity test already loads settings JSON with distinct values and asserts the list `[false, false, 1.5, 1000, 1100, 1200, false, 500, 600, 700]`. It should read the renamed fields and expect exactly the same list. That proves each setting still lands in the right place and that no two values were swapped during the rename. The existing gesture-playback checks after it, such as the button margin and the down/wait sequences, should pass unchanged. They confirm that the timing and drawing behaviour did not shift.